Checking a key profile's password, or whether a profile needs a password at all, gives wrong results on machines whose default charset is not Windows-1251. This is a problem when the profile string has Cyrillic or other non-ASCII characters. Both checks should behave the same on every platform, whatever the JVM's locale or default encoding.

In both `checkProfilePassword` and `isPasswordNeeded`, the profile string is turned into bytes with `profile.getBytes()`. That uses the JVM's default charset, and the bytes are passed to `keyStore.load` on the GKS keystore. The keystore probably reads the profile description as Windows-1251 bytes. So under a UTF-8 or other default, non-ASCII characters in the profile come out as different bytes. The load then fails, and the catch block turns that failure into a wrong boolean. For a pure-ASCII profile, nothing changes.

I'll pass "Cp1251" explicitly in both places so the bytes are the same everywhere. I'm naming the charset as a string rather than switching to a `Charset` object. The resulting `UnsupportedEncodingException` is already caught by the existing `catch (Exception e)`. Other calls to `getBytes()` with no argument that feed the keystore probably need the same fix and still need a look. A test should run both methods on a Cyrillic profile while the default charset is UTF-8, and check that the results match a Cp1251 run.